The shutter-speed text in the watermark for exposures of one second or longer depends on the device's language. On phones set to locales that use a comma as the decimal separator, a 2.5-second exposure is stamped as "2,5S" instead of "2.5S". Those long exposures should always be printed with a period as the decimal separator, matching the rest of the EXIF-style text, whatever the device locale.

In both places where the watermark text is built, long exposures take the else branch. It divides exposureTimeUs by 1,000,000 and formats the result with new DecimalFormat("#.#"). The outer String.format already passes Locale.US. But that DecimalFormat is built without symbols, so it takes the default locale's DecimalFormatSymbols. The number is formatted before String.format runs, so the Locale.US argument has no effect on its decimal separator. The comment next to this code promises "2.5S", and that only holds on locales that use a period.

The smallest fix is to give DecimalFormat a fixed DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.#" pattern and its rounding exactly as they are. I could pass the raw double to String.format with a %.1f-style specifier, but that would change the output shape. 1.0 would print as "1.0" instead of "1", and the EXIF_SHUTTER_SPEED template would have to change. Both call sites need the same edit, along with the new import. The sub-second path formats a Rational and is not involved. A test should set the default locale to one that uses a comma, such as German, and check that 2,500,000 µs gives "2.5S" and 1,000,000 µs gives "1S".